The deep-link policy factories, starting with FavoriteIngredientDeepLinkPolicyFactory, are typed against a set of unclearly named annotations, a factory interface and a provider type. Nothing in their signatures says what role those types play. The rest of the dependency graph expects standard Dagger factories that take javax.inject Provider arguments, and these do not match that. I want these factories to present the standard Dagger factory contract and accept plain Provider sources. That way they fit the graph directly and are readable. Their behaviour and argument order must stay exactly as they are today.

Today FavoriteIngredientDeepLinkPolicyFactory carries three marker annotations, e_2, w_2 and x_2, and implements h_2 of FavoriteIngredientDeepLinkPolicy. It holds two public fields typed as c_2: one for TabIntentFactory (mainIntentProvider) and one for PointIntentFactory (favoriteIngredientIntentProvider). The constructor and the static create take the same two sources in that order. The constructor parameter is called createFavoriteIngredientIntentProvider but is stored in favoriteIngredientIntentProvider. I keep that naming as it is. The problem is not the logic. It is that the contract is expressed through opaque types, so callers written against Dagger's Factory and javax.inject's Provider cannot use these classes without extra glue.

One option is to leave the class alone and adapt Provider to c_2 at every call site. That multiplies wrappers and keeps the obscure names spreading. Instead I retype the class itself. It gets the DaggerGenerated, QualifierMetadata and ScopeMetadata annotations and implements Factory of FavoriteIngredientDeepLinkPolicy. Both fields and both parameter lists of the constructor and create become Provider. The get() body probably just calls get() on each source and fills mainIntent and createFavoriteIngredientIntent, and Provider offers the same method, so it likely needs no edit. I still need to confirm that no c_2-specific call remains there.

The sibling factories in this package need the same retyping so the package is consistent: HomeDeepLinkPolicyFactory, MainIntentDeepLinkPolicyFactory, ValrazoAwardDeepLinkPolicy_Factory, ValrazoEventBenefitDeepLinkPolicyFactory and WishGoodsListDeepLinkPolicyFactory. Whatever code calls create on these factories has to pass Provider instances, and that still needs a look. A test should build the factory from two stub Providers and check that each get() returns a fresh policy. It should also check that mainIntent comes from the TabIntentFactory source and createFavoriteIngredientIntent from the PointIntentFactory source, and that the factory can be used where a Factory is expected.